The document storage code opens a new JDBC statement for every table creation, insert and select and never closes it. Over a long session these open statements pile up on the shared database connection and hold driver resources. Reading all documents also has a problem: if the query fails, the error is only logged and printed, and callers get an empty or half-filled list as if it were the real contents. Statements should be released once each operation finishes, and a failed read of the document table should be reported to the caller instead of being hidden.

Today every method in DokumentTable gets the connection from DatabaseConnection.getConnection() into a local Connection and calls createStatement or prepareStatement on it, and nothing ever closes the statement. This happens for the DOKUMENTEN and DOKUMENTENPOS creation blocks, for the INSERT into DOKUMENTEN that asks for generated keys, and for selectAll. The ResultSet objects are not closed either, so each call leaves a statement and its result open on the connection until the driver or garbage collection deals with it.

The fix is to let Java close what each method opens. I put each Statement or PreparedStatement in a try-with-resources header. Closing a statement also closes the ResultSet it produced, so the query results and the generated-keys result go with it without more code. I close only the statements and not the connection. getConnection() most likely hands out one shared connection, and closing it here would probably break every other DAO that uses it. With the local Connection variables gone, the java.sql.Connection import is no longer used and comes out. For the insert I move the SQL string out of the try so the resource header can use it, and drop the early prepStmt2 declaration.

I considered explicit finally blocks with null checks, but that pattern is long and easy to get wrong, and the matching DAOs changing alongside, such as RechnungDao, DictRposTable and VertragslastschriftDao, use try-with-resources too. Keeping them the same makes them easier to read and review together.

The second part concerns selectAll. Right now a SQLException is logged through Logger.log and printed, and the method still returns watchDienus, which can be empty or only partly filled. A caller cannot tell a failed read from an empty table, and could then act on wrong data. I keep the logging and printing and then throw an IllegalStateException with the same message text and the SQLException as its cause. VertragslastschriftDao's read path gets the same treatment. Since IllegalStateException is unchecked, no method signatures change, but every caller of selectAll, probably including the public entry point of this class, still needs checking to see whether it expects a list on every call and whether the exception should be handled higher up.

There are edge cases to keep. The two creation blocks still each have their own try, so a failure on DOKUMENTEN does not stop the DOKUMENTENPOS attempt, as the existing comment says. The insert still stores the document first and then uses the generated ID_H2 for the positions. I need to make sure the generated key is read while prepStmt2 is still open, because once the statement closes, resultKeys2 is closed too and any later read would fail. Any position inserts that use their own statements should get the same closing treatment, and I should look at whether they do.

A test should check that after table creation, an insert and a selectAll, the statements they used are closed, which a wrapping or mock connection can record. It should also check that the insert still returns the correct generated ID and that the positions carry it as IDRechnung. For the error path, forcing the SELECT to fail, for example by dropping DOKUMENTEN, should lead to an IllegalStateException whose cause is the SQLException, not an empty list.